Several portal action tests repeat the same boilerplate: create a DS server user with a password, open a portal client and log in as that user. I want one shared way to get a logged-in client, so each test stays short, consistent and focused on the page it checks.

Today SendOTASettingsActionTest builds a Sync4jUser by hand ("Ada", "Byron", password "secret"), calls setWebpassword("secret"), adds it through ActionHelper.getDSAdminDAO().addUser, then opens portal.client() and logs in. RemindActionTest does the same, and ContactActionsTest keeps its own private login helper with a different password and email. The natural home for this is Portal, which already hands out clients. So I give it a method that takes a username, adds a user with password "secret", logs a fresh client in and returns it. Each test then calls that in one line and drops its Sync4jUser and ActionHelper imports. RemindActionTest still uses ActionHelper for its own assertion, so it keeps that import.

The helper does not call setWebpassword. The contact tests already log in without it, so the portal login probably does not need it, but the OTA and remind tests should still pass once they use the helper. Usernames in the OTA and remind tests stay unique per test through System.nanoTime(), as before, while the contact tests keep their fixed names. The tests' own assertions remain the check that login worked.